The error-mapping method that turns a RemoteApiAuthenticationError into a ValueHolder is hard to read and review. Its parameter, locals and flags have names like paramRemoteApiAuthenticationError, localRemoteAuthError, i, j, str, bool and bool1. Several of these say nothing about what they hold, and some name the wrong type. Because the routing depends on many status codes, error codes and demo-mode checks, unclear names make it easy to misread which holder a given error ends up in. Please give the method and its helpers clear names. Every error must map exactly as it does today.

The mapper sorts errors by type. Anything that is an ApiError goes through a chain of checks on the HTTP status and the OAuth error code. Status 400 with invalid_grant, invalid_request or invalid_scope, and any 404, 405, 406 or 500, give a CommerceResponseHolder. A 503 gives a ServiceResponseHolder. The remaining 400 cases with invalid_client, signature_invalid, signature_method_rejected or invalid_application go to AuthResponseHolder or SessionResponseHolder. A 401 with invalid_token gives an AccountResponseHolder. Three demo-mode rules follow. Any ApiError still unmatched becomes a UserResponseHolder in demo mode and a ProfileResponseHolder outside it. Non-ApiError inputs are routed by subtype, and the last branch casts to HttpAuthError.

The logic is fine. The problem is the names. The ApiError is held in a variable called localRemoteAuthError, and the helpers take a parameter called paramRemoteAuthError, so the names suggest a different type than the one declared. The status code is i in one place and j in three others. The two boolean flags, bool and bool1, say nothing about which holder they lead to. I want each name to say what the value is. The input becomes error and the cast value becomes apiError. The outer status becomes status, and the code string becomes errorCode. The flags become commerceError and tokenError, after the holders they select.

The code invites tidier structures, for example merging the two demo-mode blocks that each re-read the status and error body, or folding the separate 400 checks into the first branch. I am not doing either. The order of the checks is what sets precedence: 503 after the commerce check, the leftover 400 cases after the first 400 test, and the 401 invalid_token rule before the demo-only rules. Reshaping that makes it easy to change which holder wins. Keeping the structure as it is means the only question for a reviewer is whether each rename is faithful.

There is one detail of Java scoping to handle. The status code read at the top of the ApiError branch is still in scope inside the later nested blocks, and Java does not allow an inner local with the same name. So the outer one is status and the inner ones are statusCode. The inner blocks are siblings, so each can declare statusCode and errorCode without clashing. In matchesError, the parameter error is only a name; the field access getErrorResponse().error elsewhere is unaffected. In hasErrorCode and matchesError I inline the single-use temporaries. code.name().equalsIgnoreCase(error) still returns false for a null error, so a missing body matches no code, as the comment says. extractErrorCode still returns null when there is no ErrorResponse.

Nothing outside this class has to change. The public signature of mapError keeps the same parameter and return types, and callers do not see parameter names. The helpers are private. I am not changing any comment's claims, because the behaviour they describe stays the same.

A test suite should pin the mapping so this rename and any later reshaping can be checked. I would cover each status and code pair in demo mode and outside it: 400 with each listed code, 404, 405, 406, 500, 503, 401 with invalid_token, pin_locked, user_locked, the password codes, and invalid_user_credentials, and 403 with invalid_account and no_supported_vehicles. I would also cover an ApiError with a null error response and a 400 with an unlisted code. A mixed-case error string should still match. The tests should also check that AuthErrorDefault, NetworkAuthError and AuthErrorWithCause each reach their own model holder.